VideoPlayerController talks to its media player handler with bare integers: 1, 2, 3, 5, 6, 7, 8, 9, 20 and 21. Someone reading the audio-focus handling, the media-button handling, the noisy-audio receiver or the shutdown path cannot tell which action each message asks for without looking up the handler. A wrong digit would also compile silently. I want every message the controller sends to the player handler to be identified by its name, so the intent is obvious where it is sent. Playback behaviour must not change at all.

Right now the controller builds player messages in about a dozen places with literal what-values. It sends 1 right after building mPlayerHandler, and 2 when audio focus comes back, mPlayOnAudioFocus is set and mAudioFocusController.setPlaying(true) succeeds. It sends 3 from the focus-loss path, the pause service command, the becoming-noisy receiver and the pause, play/pause and stop media keys. The fast-forward and rewind keys use 7 and 8 with an Object[] payload, the end of winding uses 9, next and previous track use 20 and 21, and showUnsecuredWiFiNetworkError uses 5. The shutdown path obtains 6 after cancelling the handler and clearing its queue. Nothing at these call sites says what 9 or 21 means, and the comments have to fill the gap. One example is the note that stop "sends the same message as pause".

The fix is to refer to the handler's own named message constants at each call site. That gives MSG_CREATE_MEDIA_PLAYER, MSG_ACTION_PLAY, MSG_ACTION_PAUSE, MSG_ACTION_STOP_AND_SHOW_ERROR, MSG_SHUTDOWN_MEDIA_PLAYER_HANDLER, MSG_ACTION_FASTFORWARD, MSG_ACTION_REWIND, MSG_ACTION_STOPWINDING, MSG_ACTION_NEXT_TRACK and MSG_ACTION_PREV_TRACK. Placing the names on MediaPlayerHandler keeps them next to the code that dispatches on them. A second private set inside the controller could drift out of step. Before I switch anything, I need to confirm in MediaPlayerHandler that each constant exists and holds exactly the number it replaces: 1, 2, 3, 5, 6, 7, 8, 9, 20 and 21 in that order. This work only pays off if the mapping is exact, because one mismatch would quietly send a different action.

I am limiting this to message codes. The controller also compares mPlayerHandler.getCurrentState() against raw numbers: 3 when computing isPlaying for winding, and 3, 11, 12, 10, 4, 15 and 14 in the play/pause branch. Those are player states, a separate namespace from message what-values. Folding them into the same pass would mix two meanings of "3" and make review harder. They stay as they are for now. The comment mentioning message 112 on the main-thread handler also refers to a different handler and is left alone.

The payloads and arguments stay exactly as they are. The rewind and fast-forward Object[] arrays keep their -10.0f and 10.0f values and the isPlaying flag. The error message keeps arg1 = 1 and arg2 = -1082. The shutdown sequence keeps its order: mPlayerHandler.cancel(), then removeCallbacksAndMessages(null), then obtaining the shutdown message and sending it to its target. Only the what-argument changes, so message contents are not touched.

Because the constants are compile-time ints, the bytecode at each call site should come out the same, and behaviour cannot shift as long as the values match. Nothing else in this file needs to change, beyond making sure MediaPlayerHandler is already referenced here so the qualified names resolve. It clearly is, since mPlayerHandler is built from mphBuilder.

A test should pin down the mapping rather than the refactor. With a handler that records incoming what-values, I would check several cases. A KEYCODE_MEDIA_PAUSE event, a KEYCODE_MEDIA_STOP event, the pause service command and ACTION_AUDIO_BECOMING_NOISY should each deliver the pause message. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS should deliver next and previous track. A fast-forward key followed by its release should deliver fast-forward then stop-winding, and shutting down should leave only the shutdown message queued. Asserting against the named constants makes the tests read well, and one extra check tying each constant to its numeric value guards against a later renumbering in the handler.